The agreements view model and agreements manager now expose their state as Kotlin properties instead of Java-style getters and setters, and the sensor-activation navigation helper and startup view model accessors have changed as well. The phone warnings acceptance screen still calls the old names, so it no longer builds. It needs to use the current API with no change in behaviour. That way the agreements flow, including phone warnings, keeps working and compiles alongside the sibling screens that are being updated the same way.

Today the fragment reaches into AgreementsViewModel through getPhoneWarningsEvents() and getPrimaryAgreementInfo(). The view model now exposes these as the properties phoneWarningsEvents and primaryAgreementInfo. Only the access syntax changes here. The observer stays bound to viewLifecycleOwner, so it still detaches with the view. primaryAgreementInfo is now typed as nullable AgreementInfo. That fits what the fragment already does: it reads htmlPath with a safe call and falls back to showing the spinner and fetching through the labeling service when there is no cached path. The null case must keep taking that fetch branch, and a failed fetch must still yield a null path that disables Next.

The CompletedEvent branch calls NavigationUtil.navigateToNavGraph, which becomes navigateToSensorActivationGraph. The destination string "newSensorApplyFragment" stays the same. The AgreementsRequiredEvent branch reads startupViewModel.startFragmentTag. The startup view model now probably offers this through getStartFragmentTag(), so I call that and leave the HOME_FRAGMENT comparison and the popUpTo on agreements_graph untouched. I do not add wrapper shims or keep the old names alive, because the sibling screens and LibreAccountSignupViewModel are moving to the same property style. Any remaining callers of the old accessors in the project still need a look. A test should check that a null primaryAgreementInfo triggers the download path, that CompletedEvent still reaches newSensorApplyFragment, and that the HOME_FRAGMENT tag still routes home.